The check-in screen test confirms the title, the button text and the seven-day week list. It never checks that the screen's parts sit apart from each other, so a layout change that stacks or overlaps them would still pass. The test should catch a screen whose pieces collide.

Right now CheckInTest opens the check-in screen. It asserts that tv_check_in reads "签到" and that rv_days has 7 items, then it taps the button. These checks are all about content. If the title, tv_point, tv_days, btn_privacy, rv_days and tv_check_in were drawn on top of one another, the test would still be green, because nothing asserts where the views are. I want each of these views in a place of its own. In KnowledgeTest the same idea is expressed with assertApart on rows. I plan to import assertApart and layOut from HealthActivityTestSupport and use them here as well.

A screen under Robolectric may not have been measured and laid out yet. So I first call layOut on the window's decor view, and then I pass that same decor view to assertApart together with the six ids. Checking against the decor view puts every bound in one coordinate frame, which matters because the views have different parents. I put this check before the tap so that it sees the screen as it first opens, before the check-in request changes anything. The assertion should fail if any two of those views overlap.